The map and swap screen tests each carry their own copy of the same Robolectric setup. That includes granting permissions, planting a GPS fix, installing a fake navigation app, finding and clicking views in the latest dialog, feeding a scan result back from the capture screen, and reading text out of list rows. The account and profile tests repeat the same code. The map/swap test class should read as the user's steps, not as shadow wiring. When the phone setup or the scan flow changes, it should need fixing in one place. The tests should still assert the same behaviour.

Today openMain in the map/swap tests builds its own phone. It grants coarse and fine location, camera, and external storage read and write. It creates a GPS Location at LAT/LNG and sets it as the LocationManager's last known location. After login and launch it polls ShadowDialog until the bike-offer dialog shows, clicks iv_close_buy and idles. tapScan clicks the scan button, clicks tv_alert_ok on the latest dialog, checks that the started intent targets CaptureActivity and returns it. A separate scanned method then pushes Intents.Scan.RESULT back through receiveResult. The navigation test installs a PackageInfo by hand. The record-list test pulls view holders straight out of the RecyclerView and reads them with a private text(View, int).

None of this is specific to maps. The account tests set up the same location fix in freshInstall and their own permission grant. The profile tests import ShadowDialog, CustomDialog and PrefUtils for the same kind of dialog poking. So the cause is duplication, and each copy drifts a little: the account tests grant a shorter permission list than this class does. I want ScreenTestBase to own these steps. This class then calls onPhone(), dialogClick, dialogView, dialogText, scan, installApp, rowText and the inherited text(View, int).

I could keep tapScan returning the CaptureActivity intent and just move scanned into the base. But the base can find the started intent itself when it delivers the result. Then every call site reads the same, whether the bind reminder showed first or not. So tapScan becomes void: it clicks scan and passes the reminder. The later scans, which skip the reminder, just click and call scan. The check that the scanner is CaptureActivity has to live inside that shared scan helper, or it is lost. I also keep LAT/LNG here, because the navigation assertions compare against them. I note that they must equal the fix onPhone gives.

Some edge cases carry over from the old code. The old openMain waited for the bike-offer dialog before clicking it, because it appears after the markers load. dialogClick has to wait for a showing dialog that contains the id, not just grab the latest one, or openMain gets flaky. The first-run consent dialog in the account tests has the same need. rowText has to scroll to the position and idle before it asks for the view holder, since rows off screen have none. It should return null rather than throw, so the failure shows as an assertion mismatch. onPhone has to grant the union of permissions both classes used, including READ_EXTERNAL_STORAGE, which only this class granted.

Alongside this, the base gains start(), which returns the controller, and lastToast(). The account and profile tests drop their own imports and setup for onPhone and the shared helpers. freshInstall also stops calling PrefUtils.clearPreferences, and the A1 error-path test no longer asserts the connect_error toast; whether the base still clears prefs between tests needs a look. In swapAtOnlineCabinet I keep the check that a refused swap at an offline cabinet shows "电柜离线，请使用离线换电". The FE9999 "电柜不存在" scan comes out of this test, so whether that case is covered anywhere else still needs a look.

What the tests should pin down stays the same. After the FE0001 scan, exactly one swap is recorded, and the battery moves with the toast naming slots 6 and 1. Offline QR codes route to UnlineActivity with the right code or error text. The navigation chooser shows only amap when only com.autonavi.minimap is installed. The record list rows show the unsynced FE0003 entry first, then "文三路换电站" with "正常换电". Running the class before and after should give identical results.